Across our Apollo query classes, the framework's `Operation` type is imported under the alias `onStateChanged`. That reads like a lifecycle callback, not a GraphQL operation, so signatures such as `Query<..., onStateChanged.Variables>` and `Data : onStateChanged.Data` are confusing to read and easy to misunderstand during review. I want these query classes to refer to the operation type by its real name, `Operation`, wherever it is used. Behaviour must not change. This is a readability fix so the generated-style query code is understandable at a glance.

Right now `VerifyMediaQuery` imports `com.apollographql.apollo.api.Operation` as `onStateChanged`. It uses that alias in several places: the `Query` type parameter for variables, the return type of `variables()`, the private `@Transient` `variables` property with its anonymous `Variables` subclass, and the supertype of the nested `Data` class. None of this has anything to do with state changes. The alias only hides what the type is. The other aliases in the file, like `isEnabled` for `ResponseFieldMarshaller` and `onLaunch` for `Response`, are just as unclear. But the task is scoped to the operation type, so I leave them alone here rather than widen the change.

The fix is to drop the alias from the import and spell `Operation` directly at every use site. I considered keeping an alias with a better name. The plain import is simpler, and it matches how `Query`, `ResponseReader` and `ByteString` are already imported. Because an alias is purely compile-time, the bytecode and behaviour stay identical. `operationId()`, `queryDocument()`, the `valueMap()` body and the `parse` call are untouched. One edge case: every reference to `onStateChanged` in the file must be replaced, otherwise it no longer compiles. So I need to check the whole file, not only the spots I know about.

The same alias appears in the other query classes, including `MatchCenterFabQuery`, `GetPhonebookSyncPrivacySettingQuery`, `MeUserTypeQuery`, `RoundMessageQuery` and `OtherFollowerListQuery`. Several of those classes also use `onStateChanged.EMPTY_VARIABLES`, so I rename them all together and grep for any leftover `onStateChanged`. A clean compile is the main check. A small test could confirm that `VerifyMediaQuery(...).variables().valueMap()` still produces the same map as before.